The RecommendAdapter cover code, and several other adapters and activities, call the Sketch image library through one-letter names: options.a(...), options.c(...), sketchImageView.a(...), and classes imported as me.panpf.sketch.i.i and me.panpf.sketch.d.e. These don't match the library's real public API, so the code is hard to read and probably doesn't build against it. The calls should use the library's documented names, with the same display behavior as today.

Right now RecommendAdapter gets the SketchImageView's options as type i. It passes the color resource through a(...), passes a new e() through a(...), and passes the computed width and height through c(...). Then it calls a(coverUrl) on the view. Going by the surrounding logic, these are the loading placeholder, a transition displayer, the resize size and the display call. So I'm mapping them to DisplayOptions.setLoadingImage, setDisplayer(new TransitionImageDisplayer()), setResize and displayImage, and swapping the two imports for me.panpf.sketch.display and me.panpf.sketch.request. I'm keeping the SketchImageView API rather than swapping in another loader, because the rest of the code depends on this view and its options.

The size logic stays as it is: the width is half the screen width minus 30, the height comes from itemHeights, and either one falls back to 200 when it is 0. The GIF branch still shows a static cover. The same renaming is needed in ChallengeListFallsAdapter, AboutLogAdapter, AttentionAdapter, PhotoVideoAdapter2 and MovieAdapter2. In those files b(true) becomes setDecodeGifImage(true) and b(R.mipmap.load) becomes setErrorImage. In the activities, a(R.mipmap...) becomes displayResourceImage, not displayImage, because its argument is a resource id. A build check plus a manual look should confirm three things: placeholder colors still rotate, images still fade in, and the 200 fallback still applies.